The journey view model exposes two loading flags, loadingLiveData and loadingLiveData2. The second name says nothing about what it tracks, so callers mix them up. Give the journey loader flag a descriptive name everywhere it is set, and keep behaviour unchanged.

In LeaseSwapCheckCallback the journey loader is cleared through loadingLiveData2. On a 200 response that is the only flag cleared. The failure path clears both loadingLiveData and loadingLiveData2. Many other handlers clear loadingLiveData2 with postValue(false), among them the start-ride closures, the confirm-lease-end handlers, BookReturn handlers, the vehicle handover callback, the lease status closures and the map fragment closures. Some comments in those handlers already try to explain which of the two flags each path clears, which shows how confusing "2" is. I'm renaming it to journeyLoaderLiveData. Keeping the old name and documenting it would leave the ambiguity in place.

This is a pure rename. Every branch that cleared loadingLiveData2 must clear journeyLoaderLiveData, and every branch that cleared loadingLiveData must still clear only that flag. That includes the non-200 paths that leave the journey loader alone. The declaration in LtrJourneyViewModel and any observers in fragments probably need the same rename, and comments that name the old flag should be updated. A test should check that a 200 lease-swap response and a failure both post false to journeyLoaderLiveData.